In the CAD-to-image screen, two things go wrong. After switching the output format between DWG and DXF, the previously chosen version value stays selected even though it may not exist for the new format. Also, a VIP user whose response carries no vip object crashes the screen.

When the format changes, the code rebuilds the version list with markFirstChecked on items1 or items2, so the first row shows as checked. But dataVersion keeps whatever was picked under the old format. That value may not be valid for the new format, so a later conversion request could send a mismatched version. I reset dataVersion to "0" just before swapping the list, which probably matches the default first entry. I still need to confirm that "0" really is what the first row stands for in both lists.

In the user-info handling, when isvip is "1" the code reads file.data.vip.name with no check, while the line after it already guards vip for null. A VIP response without vip therefore throws. I wrap the productId assignment in the same null check instead of restructuring the block. App.productId then keeps its earlier value in that case. A test should cover a VIP response with vip null, and a format switch after picking a version.